Tapping an album in the list opens WC_ItemsViewActivity under the wrong name. The name should come from the same collection the list displays, so that the tapped row opens its own items and not the entry at that index in some other collection.

Right now ItemClickListener reads activity.cacheItems.get(position).name and passes it as the "Name" extra, along with "Strpath" set to "Clear". The comment on that line already states the rule: position must index the same collection that the list displays. The list is probably backed by activity.albums, so a tapped position looked up in cacheItems can return another entry's name. If cacheItems is shorter than the list, it can go out of bounds. The fix is to read activity.albums.get(position).name instead and to update the comment to match. I am not reindexing or trying to map one list onto the other.

Everything else stays the same. The activity is still null-checked first, and the REORDER_TO_FRONT and NO_ANIMATION flags are unchanged. I still need to confirm that the adapter is really built from albums, and that albums is a field the listener can reach. A test should tap each row and check that "Name" equals albums.get(position).name, including the first and last rows.